When a part has no normalized attributes, the formatted output for that part leaves out the attributes it should get from its parent item. Parts should pick up their parent's attributes whether or not they have normalized attributes of their own, so the output stays complete.

In siftThroughPartAttributes, siftThroughNormalizedPartAttributes is only called when the normalized collection is non-null. That method does more than handle the normalized attributes, though. It also brings the parent item's attributes in through parentPart. So when normalized is null, the parent's attributes are skipped, and the part ends up with only its primitive attributes, which are added further down under their own null check.

I'd rather call the method every time than copy the parent-attribute logic into the null branch or split the method. Where normalized is null, I pass Collections.emptyList() in its place. That way the method never sees null, and its loop over the normalized set has nothing to do. Collections probably needs to be imported, so I'll check that. I also need to confirm that the method copes with an empty collection and with a null parentPart. A test should use null normalized with a non-null parentPart and assert that the parent's attributes appear on the resulting Part. It should also check that primitive attributes are still added in that case.